In the menus adapter, the notification badge background is set with a hand-built red value, Color.rgb(255, 0, 0), in both the cart and the guardian-messages branches. This should use the named platform color instead, so intent is obvious at a glance and it matches the cleanup of raw literals elsewhere in the app.

Today, when badgesKeranjang.getKeranjang() or badgesWali.getBelum_dibaca() is non-null, the adapter paints holder.mBagde with Color.rgb(255, 0, 0) and sets the notif text. When it is null, it only clears the text. That rgb call packs fully opaque pure red, which is exactly what the Color.RED constant holds. Swapping it in is therefore behavior-neutral: same pixel value, same alpha, no allocation difference worth noting. I'll use the framework constant rather than adding a project color resource. A resource would need a Context lookup inside the bind path, and it isn't asked for here.

Both branches must change together so the two badges stay visually identical. The null branches that only clear text are left as they are. This follows the same pass as replacing 0 with Context.MODE_PRIVATE and 16 with JELLY_BEAN elsewhere. A check would only need to confirm that the badge background is still 0xFFFF0000 when a count is present.